Many of our Robolectric tests pass a closed screen's result back to the screen that opened it. Each test does this itself by reading the closed screen's shadow result code and intent. The step should be written once and shared, so that every test hands results back in the same way.

In ReceiptCodeTest, once the regions picker finishes, the test calls shadowOf(code).receiveResult(pick, ...) and reads the result code and intent from shadowOf(regions). The same line is copied into other tests: CloudHornTest, StaffTest, BankCardTest, ReturnAddressTest, ShareCarShopMenuTest, and into the helpers in Restaurant, FarmScreens, NewShopOwnerTest and MapScreensTest. Each copy pulls the shadows apart on its own. If we ever change how a finished screen's result is delivered, every copy has to be found and edited by hand.

I'll give Screens a returnResult(caller, started, callee) helper that takes the arguments in that order, and call it here and at the other sites. That lets this file drop its static shadowOf import. Screens is the shared place because the tests already use it (waitFor, open). The local helpers keep their own checks. NewShopOwnerTest and MapScreensTest still assert isFinishing, and FarmScreens still runs a waitFor afterwards. Each test still asserts the same visible result as before: here, the region text "浙江省 杭州市 西湖区".